The download helper misnames its parameters. In `downloadByGet` and the private one-by-one helper, the destination parameter is called `destFileDir`, though it is written to directly as a single file and its contents are replaced. The Javadoc even has to explain that the "dir" is really a file. In `downloadList`, a plain local variable carries the `m` prefix that the class otherwise uses for its static fields. Please rename these so callers and maintainers are not misled about what to pass, with no change in behaviour.

Right now `downloadByGet` takes `final File destFileDir` and opens it with `Okio.buffer(Okio.sink(destFileDir))`, which writes the response body into that path as a file. The comment says as much: "destFileDir is written as a file and its contents are replaced." The private `downloadOnebyOne` just forwards the same misnamed parameter. Someone reading the signature would probably think they should pass a folder and expect a file to be created inside it. In `downloadList`, `long mTotal = size * 100;` is a local, but its `m` prefix makes it look like one of the static fields `mProgress` and `mDownload` that sit next to it. In the percent-scaling arithmetic inside the anonymous listener, it reads as shared state when it is not.

The fix is a rename only. I'll call the parameter `destFile` in both methods, pass it to `Okio.sink`, and reword the Javadoc to "destFile is written and its contents are replaced". I'll also rename the local to `total` where it is declared and where it is used in the scaling expression. Java parameter names are not part of the call signature, so callers in other files don't need edits. The public method keeps the same types and order. I won't change the behaviour to treat the argument as a directory. That would break every current caller that already passes a file path.

A test should confirm nothing has moved. `downloadByGet` still overwrites the given file with the body. For `downloadList`, the reported progress for multiple files should match the old arithmetic, as in the comment's example of four files with the current one at 50% adding 12.